The Robolectric alarm tests currently run under a dedicated test application with its own object graph. They never exercise the real app startup, so they can pass even when the shipped application wiring is broken. The tests should run against the real application and its database instead.

Right now AlarmServiceTest is annotated with @Config(application = TestAlarmApp::class). It casts RuntimeEnvironment.getApplication() to TestAlarmApp and inserts its AlarmEntity through app.graph.dao. That couples the test to a substitute graph rather than the one the real app builds. I want these tests to boot the actual application. Then the service is tested with production wiring, and a misconfigured DI setup shows up as a failing test.

Without the custom application there is no graph property to reach the DAO. I will use a small shared test helper, alarmDao(context), that opens the same Room database file the app uses, with main-thread queries allowed. The alternative is reaching into the application's internal graph, but that keeps a test-only dependency on how the app stores its graph. This service test only needs one insert. The other alarm tests need the same conversion. AlarmRingingTest also has to filter scheduled alarms to AlarmsReceiver, because the real startup schedules a promo notification as well. The MediaPlayer assertions here should stay unchanged.